The post action menu still relies on the older shared helpers for "is this the current user" and "is this user a member", and on the older add-to-album dialog. The rest of the app is moving to one consolidated set of helpers and dialogs. This menu should move too, so membership and ownership are decided the same way everywhere. Download, pinning and add-to-album must behave exactly as they do today.

Today PostActions routes its menu choices through a switch on the item label. "添加到专辑" opens an AddToCollectionDialog with the post's objectId. "下载" starts LocalAudioCache's download when CommonUtils.isCurrentUser(post.getUser()) or CommonUtils.isMember(LCUser.getCurrentUser()) holds, and otherwise calls IntentRouter.promptVipIntro. showVipPrompt asks CommonUtils.isMember before building the "置顶成功" dialog through DialogBuilders. Other screens, such as PoetryDetailAct, are being moved off their scattered helpers (AccountUtils, DeviceUtils, AlertUtils) onto CommonUtils2 and its sibling classes. If this class keeps calling the old CommonUtils, membership logic lives in two places and can drift apart.

I plan to swap the import to CommonUtils2 and keep the same isCurrentUser and isMember calls with the same arguments. That way the download condition and the pin prompt keep their shape. The album entry switches to PostCollectionDialog, which is built from the activity and the post's objectId and shown the same way. I am not adding a wrapper, even though something like VipUtil delegates to CommonUtils2 for the audio album screens. Calling CommonUtils2 directly keeps this class as plain as PoetryDetailAct.

Still to check: that CommonUtils2's isCurrentUser and isMember match the old semantics when LCUser.getCurrentUser() is null or the post has no user. Also check that PostCollectionDialog takes the same constructor arguments, and whether other callers of CommonUtils or AddToCollectionDialog remain. A test should cover three cases. The post's author and a member both start a download. Anyone else gets the VIP intro. A non-member gets the pin prompt while a member does not.